The fragment code in the app module carries a pile of Kotlin lint and style warnings. There are stray trailing semicolons, snake_case local names like tv_name and tab_name, and fully qualified class references where an import already covers them. Across other fragments there are redundant `it ->` lambda parameters, `var` where `val` works, getter calls instead of property access, `.get()` instead of indexing, and a hard-coded magic number. I want these cleaned up so the code reads idiomatically and the IDE stops flagging them. Runtime behaviour must stay the same.

In DramaFragment the tab setup works but reads like Java. The `setTabRippleColor` call ends in a semicolon. In `onPageSelected` the loop lines ending with `getTabAt(i)!!` and `findViewById` carry semicolons too. Locals are named `tv_name` and `tab_name`. The selected branch spells out `android.graphics.Color.BLACK` while the unselected branch already uses the bare `Color.parseColor`, which means `Color` is probably imported. None of this is a bug. It is warnings and inconsistency.

I'll do a purely mechanical cleanup. I'll drop the semicolons, rename the locals to camelCase `tvName` and `tabName`, and shorten the color reference to `Color.BLACK`. Renaming only touches locals, so the `R.id.tv_name` resource id stays as it is. The text sizes of 17 and 15 and the colors stay exactly as they are. I'm not restructuring the tab styling into a selected/unselected listener, because that would change behaviour and is out of scope here.

The same sweep touches siblings. I'll remove the redundant `it ->` in BaseFragment and CommonHomeFragment, use `val params` in VideoPlayTracker, use `tabTitles[position]` in RecommendFragment, and use `drawWidget!!.fragment` in SmallVideoFragment. In DramaListFragment I'll compare against `pageSize` instead of the literal 10. That one needs care: I must confirm `pageSize` really equals 10 there, or the threshold silently shifts. The comment beside it still says "Fewer than 10", so it should be checked against `pageSize` as well. No new tests are needed beyond confirming the build compiles and the tab highlight still switches size and color on page change.